The HTTP client carries small warnings and leftovers in how it reads response headers and builds hex strings. It calls toString() on values that are already character sequences, casts a char to int needlessly, and locates the Content-Length value with a bare offset of 16. I want these tidied so the code is clearer and warning-free, with exactly the same results.

hdrContentLen and serverSaysKeepAlive both build a Matcher from fRespHeaders.toString(). Since matcher() takes any CharSequence, the copy is needless, so I can pass fRespHeaders directly. hdrContentLen then skips 16 characters past match.start(), and only a comment links that 16 to the length of "Content-Length: ". I'd rather take the length from the tag string constant (kContentLenTag) so the offset cannot drift from the text it stands for. In the hex conversion loop, Integer.toHexString already accepts the char through widening, so the (int) cast goes.

None of this should change behaviour. The trailing -1 that drops the \r stays. parseInt still throws when the match has no digits, no match still gives -1, and the keep-alive check stays case-sensitive. Those quirks are outside this cleanup. I still need to check that kContentLenTag's text is exactly "Content-Length: ", trailing space included, so its length stays 16. The same kind of tidying probably belongs in the file filter, which has a redundant getName().toString() and a raw Enumeration that needs explicit String casts. Tests should pin down hdrContentLen on a header with a value and without one, serverSaysKeepAlive on "Keep-Alive" and "keep-alive", and the hex output for 'A' and '\n'.